In LoadResultCreator.createFromParcel, the local that holds the string read from field 1 is called `str`, which says nothing about what it holds. It should get a name that says it is the value passed into LoadResult. Behaviour must not change. This is part of a wider effort to replace placeholder local names so the parcel code is easier to read and review.

createFromParcel gets the end position from SafeParcelReader.q. It then loops while the data position is below that end. Each header int picks a case: case 1 reads a string with SafeParcelReader.e, and case 2 reads the int flags with SafeParcelReader.m. After the loop it calls SafeParcelReader.i to check the end, then builds new LoadResult(str, flags). Next to `flags`, the name `str` only says the type, not what the field means. I rename it to `value`, because the lines here give no more specific meaning for it. I could look at LoadResult's constructor parameter and reuse its name, which would probably be better if that name is clear. That still needs a look.

This is a rename of a local variable. Only three places change: the declaration with its null default, the case 1 assignment, and the constructor call. The loop, the reader calls and the case for field 2 stay the same. Nothing outside the method can see the name, so no other code needs to change. A test should parcel a LoadResult with and without field 1 and check the round trip. When field 1 is missing, the string should still come back null, and flags should come back unchanged.